The update dialog builds its notifications (progress, and the two error notifications) by writing the timestamp straight into the builder's internal notification field, `builder.mNotification.when`. That field is internal to the support library and not meant for app code. It can break compilation or lint, or change with library upgrades. The timestamp should be set through the builder's supported public API instead.

In each of the three places in UpdateDialog where a NotificationCompat.Builder is created, the code right after construction does `builder.mNotification.when = System.currentTimeMillis()`. It then chains the usual setters for title, text and icons. The `mNotification` member belongs to the compat library's internals. Reaching into it couples this class to library details, and it is probably restricted or hidden in the AndroidX versions the project uses. The builder already exposes `setWhen(long)`, which writes the same timestamp, so I call that with `System.currentTimeMillis()` in all three spots. The rest of each chain, channel id and notify logic stay exactly as they are.

I could fold `setWhen` into the existing fluent chain. Keeping it as a separate statement is the smallest edit, though, and the result is identical, so I leave the structure alone. The same `mNotification` access may appear elsewhere in the project and still needs a look. The other Glide change in the login activity is unrelated to this file. A test should post each notification and assert that its `when` value is set near the current time.